The update check decides whether a server release is newer by comparing its version code to a hard-coded 3. Once the app's own version code changes, the check gives wrong answers. I want it to compare against the app's real version code, so users are only told about releases that are truly newer.

In MainActivity, the update check parses a record from the server, checks that the download path matches the version, and then branches on `code <= 3` in two places. The first is on the worker thread, where it records `checked_at` right away for a release that isn't newer. The second is in the runOnUiThread callback, where it returns early and shows "当前已是最新版本。" on a manual check. The 3 is probably the version code the app had when this code was written. After a version bump, the app would show an update dialog for its own current release, or for one older than it. I'll replace both literals with BuildConfig.VERSION_CODE so the threshold follows the build. The two checks must stay the same, or the recorded time and the dialog will disagree. The comment describing the rule also needs its wording updated.

The boundary matters. Equal codes count as not newer, so `<=` stays. A test should cover a code equal to VERSION_CODE, giving no dialog, `checked_at` recorded, and the toast only on a manual check. It should also cover VERSION_CODE + 1, giving a dialog, with `checked_at` written only when the dialog is shown.